Several local variables in the control activity have names that hide what they hold. One name is used for the check that a frame's shorter side is under 320 pixels, and a near-identical name is used for the drone's paused state. Another name holds the result of a permission request. Anyone reading the brightness, mirror-button or flip logic has to trace each value back to its source to understand it. I want these locals to carry names that say what they mean. Behaviour must stay exactly the same, because this is only meant to make the code easier to maintain.

In this activity the same 320-pixel test runs in two places. It takes the smaller of `frameSize.x` and `frameSize.y`, compares it with `320.0f`, and stores the result in a boolean named `bPausedMunberLT2` or `isPausedMunberLT2`. That value is then negated into `revert`, which feeds either `droneCtrl.setBrightness(revert, ...)` or `droneCtrl.getMode(revert)` for the mirror button. In the flip handler, `isPausedMunberLT2` means something else: it is `droneCtrl.isPaused()`, and it decides whether `mode` is built from `getMode`, `getParam`, `hasFeature` and `getFrameRate`. So almost the same name stands for a size check in one place and a device state in another, and neither name says what it holds. The RECORD_AUDIO prompt stores the return value of `requestPermissionGroup` in `permained`, then compares it with -1 (open the brand settings) and 1 (init or restart speech).

I'll only rename. The size checks become `isSmallFrame`, which says what the comparison tests and matches the name used for the same under-320 test elsewhere in the project. `permained` becomes `permResult`. The paused flag in the flip handler gets its own name, distinct from the frame check. I'll call it `newCamera` because it chooses the mode-computation path, though what "paused" means for the drone is still unclear to me. I could have merged the two frame checks into a helper, but that would change the structure. A pure rename keeps the conditions, the `revert` negation and every call argument exactly as they are.

Because only the names change, the risks are a missed use or a clash with a name already in scope. `permResult` sits inside an anonymous `onButtonClick` and `isSmallFrame` sits in a nested block, so I'll check that neither shadows a field or outer local. Tests should confirm that the brightness call, the mirror-button state and the flip `mode` are the same for frames just under and exactly at 320. They should also confirm that both permission outcomes still take the same path.